The NSEC3PARAM record serializer leaves out the one-byte salt length that belongs between the iterations field and the salt. That makes the encoded RDATA unparseable by other DNS software. The encoded size and output need to match the standard wire layout.

Right now calcRData starts from 4 fixed bytes: algorithm, flags and the two-byte iterations. It adds FSalt.length when a salt is present. The write routine works out saltLen, which is 0 when FSalt is null, and copies the salt bytes straight after the iterations. The salt length octet never goes out, so a reader cannot tell where the salt ends. An empty salt is especially ambiguous because it produces no salt-related bytes at all. The Javadoc describes the same wrong 4-byte layout.

The fix is to put saltLen into buffer[0] at p as a single byte and advance p before the salt copy. calcRData then has to start at 5, or the buffer size and the RDLENGTH no longer agree with what is written. I'll reword the comment to match: an 8-byte salt gives 13 bytes, a null salt gives 5. I'm writing the length byte unconditionally so that a null salt still emits a 0. A salt longer than 255 bytes would truncate in the byte cast, so that limit probably needs a look where FSalt is set. The parsing side probably needs a check too, to confirm it reads this length byte. Tests should cover an 8-byte salt and a null salt, checking both the total length and that the byte after iterations holds the salt length.